The waterfall cache class is hard to read because its local names say the wrong thing. The cache file is called a directory, the file's age in seconds is called an expiry timestamp, and the flag that says whether the cached entry has passed its limit is called "last time". Anyone checking the expiry logic has to decode what each name really holds. Please give these locals names that match what they are, so the read, expiry check and write paths can be followed at a glance. Behaviour, stored data and the returned map must stay exactly as they are.

The class has three paths that touch a cached file under the storage cache directory: a lookup by sign, a load that also reports whether the entry has expired, and a save. Each builds a File from the cache directory plus the given name and holds it in a local called dir, even though it is always a single file that gets opened with a FileInputStream or FileOutputStream, checked with exists, deleted, and touched with setLastModified. Nothing in any of these methods treats it as a directory.

In loadWaterfallWithExpiry the naming is worse. The value called cacheExpiryTimestamp is the current time minus the file's lastModified, divided by 1000, so it is the file's age in whole seconds, not a timestamp and not an expiry. It is then compared with strategy_expire_timestamp, and the result goes into a boolean called lastTime, which is false when the age is strictly below the limit and true otherwise. That boolean is what lands under "key" in the returned map, and it means "expired". The existing comments already describe it that way, so the code and its comments disagree only in vocabulary.

I'll rename dir to cacheFile in all three methods, cacheExpiryTimestamp to cacheAge, and lastTime to expired. These are all method locals, so nothing outside the class can depend on them and no other file needs to follow. I'm deliberately not touching the map keys "value" and "key": they are probably read by callers elsewhere, and renaming them would change the contract rather than just the readability. I'm also leaving strategy_expire_timestamp alone since it belongs to the response type, and leaving the if/else that sets the flag as it is instead of collapsing it into a single comparison. That keeps the edit a pure rename that is easy to verify.

The boundary has to stay exact. The comparison is a strict less-than, so an age equal to the limit counts as expired, and the comment's example of 90 against 60 giving true must remain right. Integer division of the millisecond difference truncates toward zero, so an age of 59.9 seconds reads as 59. The sign lookup still touches the file on a match, which resets the age that the expiry load then measures. The save still writes only when strategy_expire_timestamp is positive and deletes the file when it is zero or less. The synchronized blocks and stream handling also stay unchanged.

Since every identifier I change is local, the compiler will catch any place I miss. The one risk is renaming inconsistently within a method and leaving a stray reference to the old name, which would not compile. I'll check each method body for that. I'll also reread the comments next to the renamed variables so they still match, and they do, since they already talk about age and the expired case.

A test should fix the behaviour before and after. It should write a response with a positive expiry, set the file's lastModified to make the age just below, exactly at, and above the limit, and check that "key" is false, true and true while "value" holds the response. It should also check that a sign match refreshes the age so the entry reads as not expired, and that saving with a non-positive expiry removes the file so a later load returns null.